The coroutine bodies compare a step's result against a suspension marker taken from a project-local holder (CoroutineState or CoroutineSingletons). These markers need to be the same object the Kotlin runtime returns when a call actually suspends. Otherwise a real suspension is mistaken for a finished value and resumption breaks.

In FilesystemUriJob, invokeSuspend reads its suspension marker from CoroutineState.COROUTINE_SUSPENDED. It then dispatches on maxFlag, copying when it is 0. Sibling classes use the same holder, and a couple use CoroutineSingletons instead. The check that decides whether to return early and wait for a resume is an identity comparison. It only works if the marker is the very object the standard library hands back from a suspending call. A separately defined value never matches. I'll take the marker from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED so there is a single source of truth. I'm not keeping the local holder or adding a wrapper, because either one could drift from the runtime again.

The same switch is needed in every coroutine body: the filesystem jobs, the geolocation jobs, WorkerRunner, StateArrayEmitter and LocationSettingsCoroutine. The Java test has to call IntrinsicsKt.getCOROUTINE_SUSPENDED(), since Java cannot see the top-level Kotlin property directly. Whether the old holder classes still have users after this needs a look. A test should pin down that a step which returns the runtime marker makes the body return that marker. It should also check that the body resumes at the stored label and forwards the value only after the resume.